TransaksiAdapterDetail only accepts a HostActivity as its context, so any screen built on the standard AppCompatActivity cannot hand itself to the adapter. The adapter should accept any AppCompatActivity, so these screens can show the transaction detail list.

The adapter keeps two activity references. One is a plain Activity. The other, mcontext, is typed as unnamed.HostActivity and is taken through the constructor. Other screens, such as PaketActivity, are moving from the project's own base classes to AppCompatActivity. Once that happens, the adapter's constructor type no longer fits its callers. I could keep HostActivity and make the activities extend it. But the aim is to stop depending on those custom bases, so I widen the field and the constructor parameter to AppCompatActivity and switch the import.

Before I widen the type, I need to check how mcontext is used further down the adapter. If it calls anything that exists only on HostActivity, those calls must be replaced with framework equivalents or they will not compile. Every place that constructs TransaksiAdapterDetail should then compile with an AppCompatActivity. A simple check is that the adapter can be created with an AppCompatActivity and still inflates and shows the detail rows.